The news widget teasers and tile models carry their paywall information as a set of a package-local PaywallReference type. The shared tools module already has a paywall type used elsewhere. The widget should use that shared type, so paywall data flows through without conversion or duplicate definitions.

Today both teaser variants in NewsWidgetTeaser, the one with teaserText and link and the one with contentDelivery and kalturaId, hold their paywall as Set<PaywallReference>. TileModel does the same. The other widget types in this package, such as AdMarker, ContentDelivery and ImageSource, already come from de.dradatec.miasanmia.tools. So PaywallReference stands out as a second paywall notion that is probably mapped to and from ContentPaywall somewhere. I switch the field type to Set<ContentPaywall> in place. I keep the property names, their visibility (one stays private), and the Set shape as they are, so callers that only pass the set along need no edits.

The types must line up wherever TileModel is turned into teasers and wherever the sets are built from feed data. Those mappers probably need updating. Any code that reads fields on PaywallReference needs a look, and so does whether PaywallReference can then be deleted. A test should pin down that a ContentPaywall set, including an empty one, reaches the teaser unchanged.